The SDK version checks in JNILib compare Build.VERSION.SDK_INT against a bare 9, and nothing at the comparison says which Android release that is. Other classes are moving to named version codes, and these checks should read the same way. The readability guard's behaviour must stay exactly as it is.

In two places, JNILib builds a File from a filename and calls f.setReadable(true, false) when Build.VERSION.SDK_INT >= 9. The inline comment says that call only exists from API 9 and makes the file readable by everyone so the target app can open it. The code works, but the raw 9 is a magic number. The same cleanup elsewhere replaces literals with Build.VERSION_CODES names, for example HONEYCOMB in WebUi and HONEYCOMB_MR2 in TakePicture.

Here I'll compare against TfActivity.ANDROID_BUILD_GINGERBREAD rather than Build.VERSION_CODES.GINGERBREAD. That keeps the name next to the app's own activity, and it is probably there because the build's SDK level matters for referencing the framework constant. I still need to confirm that this constant exists in TfActivity with the value 9, so that the >= stays exactly as strict. Both call sites should change together to stay consistent. No behaviour changes, so a test only needs to confirm that files are still made world-readable on API 9 and newer and that the call is skipped on older versions.